The file downloader helper calls into helper classes and methods with unclear names such as `l.e`, `l.d`, `x.a` and `f.i0.g_2.T`, and its companion constructor takes an oddly named marker type. This makes it hard to tell what the code does, especially how it derives the file extension and builds the file name. Neighbouring classes have the same problem. The helpers should be readable, with standard Kotlin runtime null checks and plain Java string handling. Download behaviour, file naming and the null-check messages must not change, so that saved files keep the same names.

`downloadFile` checks that activity, sourceUrl, title and listener are non-null through `l.e`, and checks each `App.a()` result through `l.d`. It creates the storage directory if it is missing. It then takes the last encoded path segment of the URL, cuts out the extension with `segment.substring(f.i0.g_2.T(segment, ".", 0, false, 6, null) + 1)`, and builds the name with `String.format("%s.%s", Arrays.copyOf(...))`. From the comment, `T` is probably a last-index-of helper, because "b.mp3" gives "mp3" and a segment without a dot becomes the whole extension. `x stringCompanion = x.a` is assigned but never used.

I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, so any null failure still names the same argument. I will type the companion's synthetic constructor as `DefaultConstructorMarker`. `segment.lastIndexOf(".") + 1` keeps the no-dot case: -1 + 1 is 0, so the whole segment stays the extension. The varargs `String.format` call is equivalent to the `Arrays.copyOf` wrapping, so the `Arrays` import and the unused `x` local can go. The `l.d` checks on the results of `substring` and `format` can go too, since neither returns null. I am keeping the Kotlin intrinsics rather than switching to `Objects.requireNonNull`, because the sibling classes in this package are moving to the same calls and their exception types and messages would otherwise differ.

The same replacement runs through PlayerAudioActivity, ParamsModel, DownloadCallback and PsSaveActivity. Whatever constructs `FileDownloader.Companion` with the marker argument still needs a look so its argument type matches. A test should call `downloadFile` with URLs like ".../b.mp3?x=1", ".../name" and ".../a.b.c". It should check that the target names come out as "title.mp3", "title.name" and "title.c". It should also check that a null argument still fails naming that parameter.